The desktop entry point shows the app logo, but the app's own resource holder has no drawable for it. The entry point cannot pull it from there yet, so the logo cannot be referenced. It should be reachable as the `app_logo` drawable, like the other drawables.

This file declares each drawable as a lazy extension property on `Res.drawable`. Each property is backed by a private factory that builds a `DrawableResource` from a key and one `ResourceItem`. That item has no qualifiers, a path under `composeResources/lordanex.composeapp.generated.resources/drawable/`, and an offset and size of -1L, as in `createMale` and `createComposeMultiplatform`. The entry point is moving its `Res` and `app_logo` imports to `app.resources.strings`. Nothing there declares `app_logo`, so that import has nothing to resolve to. I add the accessor here and follow the existing pattern: a `by lazy` property plus a private factory. I don't bolt on a one-off lookup, so all drawables stay in one uniform place.

The key is "drawable:app_logo" and the path ends in `app_logo.png`. As the comment above notes, the key and the file on disk are independent. A later rename of the file would need a matching edit to the path. I still need to check that `app_logo.png` actually sits at that path in the packaged resources. A test should load `Res.drawable.app_logo` and confirm it resolves to an image rather than a missing resource.